The subject detail screen's scroll listener calls its layout manager and RecyclerView through methods with unclear names, ˑ() and ʾ(). These don't read as the library's public API. It should use the standard RecyclerView methods so the title fade on scroll is understandable and builds against the support library.

Right now onScrolled casts the layout manager to LinearLayoutManager and asks ˑ() for the first visible position. When that is 0, it fetches the item view through ʾ(position) and sets the title's alpha to the absolute Y offset over the measured height. The comment ("while item 0 is first") tells me ˑ() means findFirstVisibleItemPosition, and ʾ() is a view-holder lookup by position. I'm choosing findViewHolderForAdapterPosition over the layout-position variant because the position passed in comes from the same list. For item 0 with no pending adapter updates, the two probably agree anyway. The arithmetic and the branch stay exactly as they are.

Unclear names of the same kind show up in the other scroll listeners, span lookups, menu click listeners and VideoCacheActivity, so I'm renaming them together. Otherwise the build stays mixed. A null view holder or a zero measured height would still break this path, and that is worth a separate look. A test should pin that a 300 px first item scrolled 150 px gives alpha 0.5.